The North American locale provider no longer matches the locale provider contract it implements. The contract now declares device language, AEM device language, device locale, system locale and the HMI regional default locale as getter methods rather than properties, so the class's property-style overrides no longer line up and the module does not build. The provider needs to fulfil the contract in its current form while returning exactly the same values as before, including the Canada, Mexico and US country branching, so nothing that depends on locale selection changes.

Right now the provider overrides `deviceLanguage`, `aemDeviceLanguage`, `deviceLocale`, `systemLocale` and `hmiRegionalDefaultLocale` as Kotlin `val`s with custom getters. The `LocaleProvider` contract declares these as methods, so an `override val` has nothing to override. I'm turning each into an `override fun getX()` with the same body. `getDeviceLanguage()` still builds the device locale's language, a dash, and the country lowercased with `Locale.getDefault()`. `getAemDeviceLanguage()` still reads `R.string.common_device_language`. `getDeviceLocale()` returns `Locale.getDefault()`, `getSystemLocale()` delegates to `systemConfigurationProvider.systemLocale`, and `getHmiRegionalDefaultLocale()` returns `Locale.US`.

In the country `when`, I'm replacing the `.iso3Country` property access on `Locale.CANADA`, `LocaleConstants.LOCALE_ES_MX` and `Locale.US` with explicit `getISO3Country()` calls. This is the same JDK method, so the case-insensitive comparisons and the language sub-branches behave exactly as before. That includes `getISO3Country()` possibly throwing when no three-letter code exists, though these three constants have one. I'm not touching the seeded string lookups inside the branches. The related consent manager and network transformer code is moving to explicit getter calls in the same way, so this file follows that convention rather than keeping property syntax. The alternative would be adding property shims on the interface, but the contract has already settled on methods.

Kotlin callers that read `localeProvider.deviceLanguage` and the others as properties probably need to become method calls if the interface is declared in Kotlin. If it is a Java interface, property syntax still resolves, so I still need to check the callers. A test should pin down the unchanged outputs. It should check the "language-country" format with a lowercase country, `Locale.US` as the HMI default, and `Locale.getDefault()` as the device locale. It should also check that the CAN, MEX and USA codes in any letter case pick the Canada, Mexico and US branches.